The view binding classes import helpers from packages that do not match the ButterKnife library the project uses: `binder.internal.ButterKnifeUtils`, `binding.internal.ButterKnifeUtils` and `binder.internal.DebouncingClickListener`. Those imports will not resolve against the library, so the bindings for DetailsActivity and the toolbar holders fail to compile. They should call the library's own internal helpers so the build succeeds and behaves as before.

DetailsActivity_ViewBinding runs the parent binding first. It then fills titleTv and messageTv by calling findRequiredView followed by findRequiredViewAsType, both on `ButterKnifeUtils` from `binder.internal`. Another binding class uses the same class under a different package, `binding.internal`, and one uses a `DebouncingClickListener`. That inconsistency already suggests these names are wrong. They also sit next to the real `butterknife.Unbinder` import. The library ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the method names and argument order in the calls already match that API. So I only need to fix the import and the class qualifier. I don't want to write a local shim class with the odd names, because that would duplicate library code.

The fix is the same rename in every binding file: ToolbarWDVH, ToolbarActivityBase and ToolsViewHolder, plus any other binding files that use these names and still need a look. In ToolbarActivityBase the click listener references also have to switch to the library class. Behaviour should not change. Required views still throw at bind time with the same "field '…'" descriptions. A test should check that the project compiles. It should also check that binding a layout that is missing details_title_tv still fails with a message naming titleTv.